Several activities, this license screen among them, decide which full-screen flags to apply by comparing the SDK level against bare numbers such as 14, 16 and 19. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they refer to, with no change in behavior.

In setFullScreen, LicenseActivity reads the decor view's current system UI visibility. It then ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 19. The logic is correct, but a reader has to know that those integers are Ice Cream Sandwich, Jelly Bean and KitKat. Each flag is tied to the release that introduced it, so a typo in a bare number would quietly break the gating. I'm replacing the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. Those constants equal 14, 16 and 19, so every comparison stays `>=` and behavior is unchanged.

I'm not going to refactor this into a shared helper, even though the same block is copied across MainActivity, VideoActivity, AutoPlayActivity, CompreActivity, CompreSubActivity and QuickActivity. That would be a wider change than removing the magic numbers. Instead I'm applying the same substitution in each of those copies. The `< 16` checks in CompreActivity, QuickActivity and RobustActivity become `< Build.VERSION_CODES.JELLY_BEAN` too. In QuickActivity, the raw `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a new import. No new test is needed; the thing to confirm is that the flags applied on each API level are the same as before.